The LiveData fields on HomeViewModel have names that don't match what they carry. HomeFragment observes the farmer profile through `advisoryUpdate`, farmer details through `reactionsResult`, and loan header data through `advisoryReactionsData`. That makes the observers hard to read and easy to wire to the wrong stream. Every home, loan, advisory and notification screen should subscribe through names that say what each stream holds.

HomeFragment currently binds its observers to the HomeViewModel fields `advisoryUpdate`, `reactionsResult`, `weatherData`, `advisoryDetailsData` and `advisoryReactionsData`, all with `u()` as owner. From how the other screens use these streams, I take `reactionsResult` to be farmer details and `advisoryReactionsData` to be the loan header. For example, LoanRequest reads `reactionsResult` into a local called `farmerDetails` and `advisoryReactionsData` into `loanHome`. So the names are misleading, which is the whole problem. I'm renaming the B_2 fields in HomeViewModel to `farmerProfile`, `farmerDetails`, `homeAdvisories`, `loanHeader`, `advisoryDetails`, `advisoryReactions`, `notifications`, `notificationReadResult`, `reactionSendResult` and so on. I'm not wrapping the old fields behind aliases, because duplicate fields would keep the confusion alive.

This is a pure rename. Observer classes, owners and ObserverWrapper arguments all stay as they are. The risk is mapping an old name to the wrong new one, so each call site has to be checked: HomeFragment, LoanRequest, both advisory detail activities, NotificationFragment, and the writers such as NotificationCallback and the other repository callbacks that post into these fields, which I still need to go through. A test should confirm that each callback writes to the field its screen observes, for example that a failed notification read reaches `notificationReadResult` with code 400.